The Logger class has parameters named s1 and s2 throughout its logging API: the severity letter and message text passed to the internal buffer helper, and the message argument of every trace, debug, info, warn and error overload. These names say nothing about what the values are, so readers and IDE parameter hints show meaningless labels, and it is easy to mix up which string is the level and which is the text. I would like the parameters to have descriptive names, with no change in behaviour or in the public method signatures' types.

The Logger class keeps a cyclical buffer of formatted log lines and forwards each call to Android's Log. The private helper pushMessage takes a tag, a one-letter severity called s1, and the text called s2, and stores date, space, s1, a slash, the tag, a colon and s2 into messagesList at messageListWrite under messagesListMutex. The public methods trace, debug, info, warn and error, each with and without a Throwable, take the text as s2 and pass a hard-coded letter ("T", "D", "I", "W", "E") as the middle argument to pushMessage.

The problem is only readability. The names s1 and s2 look like they were numbered in order, not chosen for meaning. Inside pushMessage there is nothing showing that s1 is a level marker, and every public overload carries an s2 with no s1 next to it, which is confusing. When someone calls Logger.warn from elsewhere, the IDE shows a parameter named s2, and that tells them nothing.

I plan to rename s1 to level and s2 to message in pushMessage, and s2 to message in all ten public overloads, then update every use in the method bodies: the string concatenation that builds the buffer entry, the message-plus-throwable concatenation for the stored copy, and the Log.d, Log.i, Log.w and Log.e calls. I could also turn the level letters into constants or an enum, or merge the duplicated overload bodies. That would be a larger behavioural refactor, though, and the request is only about names, so I am leaving the structure and the literal letters alone. I am also not renaming tag or t. tag already fits Android's own Log API, and t for a Throwable is a common convention.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers in the rest of the project need no edits. Nothing else in the project should have to change. Reflection on parameter names would be the only exception, and it is very unlikely for a logger. The stored format has to stay byte-for-byte the same. The date, the separators and the order of level, tag and message all remain as they are now, and so does the message + t concatenation, which appends the throwable's toString with no separator. That missing separator was there before and is out of scope. The guards also stay as they are: the trace and debug overloads check getInstanceTraceLevel and getInstanceDebugLevel greater than zero, and every method checks getInstanceStoreLog again before it calls pushMessage, even though pushMessage checks it itself.

I need to be careful not to miss a use of s2 in any overload. A leftover reference would not compile, so the compiler will catch it rather than letting it fail silently. The one real mistake I could make is swapping level and message in the pushMessage concatenation, which would still compile, so I will check that expression directly.

A test, if one exists or gets added, should pin down the buffered output format. With store-log enabled, a call such as warn with a tag and message should produce an entry that ends in "W/" followed by the tag, a colon and the message. The throwable overloads should store the message immediately followed by the throwable's string form. That confirms the rename kept ordering and content the same.